The search screen's row-rendering code no longer builds against the rest of the app. It still refers to the old application graph type from the `app.norrario` package. Meanwhile the screens around it, the action classes it constructs and the deep-link helpers have all moved to the shared services object in `app.home`. A few call sites also pass arguments whose declared types no longer match what the shared clickable-content helper and the value action expect. I want the search rows (recordings, cards, favourites and remote-key buttons) to compile and behave as before against the current services type.

`SearchContentLambda` is a single `Function4` that dispatches on `caseIndex`. It stores its inputs in loosely typed fields: `first`, `context`, `callback`, `state` and `rows`. It casts them back in each branch. Cases 0 to 3 all pull the application object out of `first` and cast it to `AppGraph`, imported from `app.norrario`. The three constructors also declare that parameter as `AppGraph`. The collaborators this class hands that object to are already written against `AppServices` from `app.home`, and so are its neighbours. `ScopedEffectAction` holds an `AppServices` field and takes one in both constructors. `UiLambdas`, `VodItemCardUpdater` and `GroupPref` all move to `AppServices` too. So the old import is the mismatch, and every cast and constructor signature that names the old type has to follow.

I am swapping the type rather than adding an adapter or keeping both names. The object reaching `first` comes from callers that now hold an `AppServices`. Keeping `AppGraph` here would just turn the build error into a `ClassCastException` at the first render. The constructor parameter name `graph` and the local names can stay as they are. Only the declared type matters, and renaming locals would add noise without changing behaviour. I also update the field comment on `first` so it names the right type.

Two other call sites need attention while I am in this file. Both `ClickableDefaults.ClickableContent` calls, in the card-row branch and the default button branch, pass `rowModifier` typed as `Modifier`. The helper's modifier parameter is probably declared as `h1.o_2`, so I add an explicit cast there. Likewise, the default branch builds `new ValueAction(buttonIndex, (MutableState) this.callback, 1)`. `ValueAction` probably expects `r0.u0_2`, so the cast on `this.callback` should name that type. I still need to confirm that the runtime objects really implement both of those types. The modifier is built by `i2.h0_2.v(...)` and the callback is a remembered state object. If either assumption is wrong, the casts would fail at runtime rather than at compile time.

`ScopedEffectAction` is changing as well. Its general constructor now takes a `kotlin.Function` callback instead of `pb.c_2`. Its kind-0 constructor now takes two `MutableState` values where it took `r0.u0_2`. Case 0 here passes `navTarget` and `callback`, both already held as `MutableState`, so that path lines up more naturally after the change. Case 2 passes a `Function1` taken from `state`, which should satisfy `kotlin.Function`. I should look over the case 2 and case 3 bodies to confirm no remaining argument still assumes the old parameter types.

On edge cases, the six-argument constructor lets any `caseIndex` through. Its comment already warns that values other than 2 and 3 put objects into branches that expect other types. I am not changing that contract, only the type of `graph` it accepts. The default branch reads `first` as an `ArrayList` of pairs rather than the services object, so it is unaffected by the rename. Callers that build this lambda with the old type, probably in the search screen composable, have to be switched in the same pass or the build stays broken.

For verification, the first bar is that the module compiles with no remaining reference to `app.norrario.AppGraph` from this class. Beyond that, a test should construct each of the three variants with an `AppServices` instance and invoke the lambda once per case inside a composition. That pins down that the casts from `first`, the `h1.o_2` modifier cast and the `r0.u0_2` callback cast all succeed without a `ClassCastException`. It should also check that the default branch still renders one row per button entry.